The sorting dialog on search results is meant to be a bottom sheet, but its Hilt base class derives from a plain fragment base, so it cannot present as a bottom-sheet dialog. Its injected base should give it bottom-sheet dialog behaviour, as the sibling filter dialogs are also meant to have.

Hilt_SPSearchSortingDialog owns the component context and the FragmentComponentManager, and it injects SPSearchSortingDialog once the dialog is attached. Right now it extends BaseFragment. That means the class Hilt puts between the dialog and the framework is an ordinary fragment, not a dialog. The class is called a sorting dialog, and its filter counterpart Hilt_SPSearchFilterDialog is being moved onto BottomSheetDialogFragment. So the superclass here is probably just wrong, and that gap is what stops the sorting sheet from behaving as a bottom sheet.

I'll make BottomSheetDialogFragment the superclass and swap the import. I won't add a separate bottom-sheet wrapper, because the other generated bases extend BottomSheetDialogFragment directly. The context wrapping and the inject-once logic stay as they are. SPSearchSortingDialog still needs a look: it may call BaseFragment helpers or override its methods, and those would stop compiling. A test should confirm the dialog shows as a bottom sheet and that its injected fields are set after attach.